The Smash Bros character DAO is out of step with the shared extension helpers, which now work under update-style names. It should save a character response through the current helper, still atomically in one transaction, so that stored characters stay consistent with the latest server response.

Today insertResponse opens a transaction and calls AppExtensionsKt.saveSmashBrosCharacters. It marks the transaction successful only if that call returns, and always ends it in the finally block. The helpers across the project are moving to update* names and reach DAO statements through shared method names. Session requests, for example, now go through updateOrderIds using insertRequests and deleteExcept. So this DAO needs to call updateSmashBrosCharacters, and its entry point becomes insert. The SmashBrosCharacterDao interface and any callers of insertResponse probably need the same rename and still need a look.

I could rename insertAll and deleteNotIn outright, but other code probably calls them. So I add thin delegates, insertCharacters and deleteExcept, that forward to them. The delegates open no transaction of their own. They depend on the outer one in insert, so a throw part-way leaves nothing committed. A test should check that inserting a response stores its characters, removes characters whose ids are absent, and rolls back if the helper throws.